The phone-code picker's screen tests open the picker by calling an internal helper directly with a hand-written observer. That skips the path the running app uses: JS calls the login helper module's selectCountryCode and awaits a promise. Nothing checks what JS actually receives, either the resolved map or the cancel rejection and its message. The login screen's own area-code row, which opens the same picker and should show the chosen code, has no test at all. The tests should drive both real entry points and check what each caller ends up with.

Today `openPicker` starts `MainActivity` once and then calls `SelectCityHelper.jumpSelectCity` with the React context cast to `ReactApplicationContext`. It passes an anonymous `ISelectCityCodeObserver` that appends either the `SelectCityResult` or the string "cancel" to a `heard` list. The tests wait on `heard` becoming non-empty and then inspect the typed result. That proves the helper and the activity agree, but it says nothing about the bridge layer. The module that JS calls as `VelmeTiaLoginHelper.selectCountryCode` could resolve with the wrong keys, or reject with the wrong code or message, and every test would still pass.

I want the tests to enter where the app enters. The project already has `JSHost`, which can call a native module method by name and hand back a `Reply`. So `openPicker` will call `selectCountryCode` through it, keep the reply in a field, and take the picker intent from the app's next started activity as before. I prefer this to keeping the observer and adding a separate bridge test. The screen tests already walk the full flow of typing, picking and backing out, so checking the promise at the end of that same flow costs nothing extra. The observer then becomes an internal detail the tests no longer pin.

The assertions change shape to match. After a pick, `reply.getMap()` should carry "code" equal to "81" and "isOtherCountry" equal to true. These are the keys JS reads, so I'm asserting the map, not a Java object. On cancel, by back key or by the back arrow, the reply should be rejected with error code "cancel". In the first test I also pin the message "取消选择城市", since JS code may show or log it. Waiting becomes `Wait.until(reply::isDone)`. The activity-side checks stay as they are: `isFinishing`, the result code, and the `intent_country_name` and `intent_country_code` extras.

One edge case is re-opening. The old test had to clear `heard` so that a leftover pick did not satisfy the second wait. Now every `openPicker` call replaces `reply` with a fresh one, so the wait on the second open only completes when that call settles. This is also how the test keeps showing that the last pick is not replayed: the new picker must not be finishing right after it opens.

The second entry point is the login screen. Calling `appCheckLogin` through `JSHost` should start `LoginActivity`, which I build from the app's next started intent. Its `tvAreaCode` should start at "+86". Clicking `llAreaCode` should start the picker for a result. I'll split the tail of `openPicker` into a `showPicker(Intent)` helper so both paths build and track the picker the same way and wait for the list. Robolectric does not route activity results back on its own, so after picking Japan I hand the picker's result code and intent to the login activity with `receiveResult`. Then I check that the row reads "+81". No JS reply is involved on this path, so that test does not touch `reply`.

Imports follow from this: `JSHost`, `LoginActivity` and `Map` come in, and the helper-era `ReactApplicationContext`, `SelectCityResult` and `ISelectCityCodeObserver` go out. I still need to check whether `closeScreens` should also tear down the login activity's controller, since only pickers and the app are tracked there.